The registration submit screen works, but several local names make it hard to read and review. A method parameter and a local variable are capitalised like class names, the map of registration fields has a meaningless short name, and the success dialog callback carries a stray numeric suffix though there is only one. Other screens in the app are getting the same naming cleanup. I want these names to follow normal Java conventions and say what they hold, with no change at all to what the screen sends, stores or shows.

Right now `getBitMap` takes its image parameter as `UriOfImage` and passes it both to a throwaway `CropImageView` and to `MediaStore.Images.Media.getBitmap`. The method that saves the cropped bitmap builds its path from a `final String FilesDirectory`, taken from `AppPreferences`, plus a timestamped file name. The submit handler fills a `HashMap<String, String>` called `des` with eight registration fields and hands it to `DataWareHouse.PostTask`. When the JSON reply carries a code of 200, it builds a `MaterialDialog.SingleButtonCallback` named `successListener2` and passes it to `showMessage`.

None of this is broken in behaviour. The trouble is readability. Capitalised locals such as `UriOfImage` and `FilesDirectory` look like types or constants at a glance. `des` says nothing about being request parameters. The `2` on `successListener2` suggests a first listener that does not exist in this branch. I am renaming them to `imageUri`, `filesDirectory`, `params` and `successListener`, which match what each one holds and the lower camel case used elsewhere in the file.

I am deliberately keeping this a pure rename. It would be tempting to touch the surrounding logic, but mixing a behaviour change into a naming pass makes both harder to review. So the map keys stay exactly as they are: `first_name`, `last_name`, `email`, `gender`, `phone_number`, `password`, `confirm_password` and `dob`. The values are still built with the `"" +` prefix. The JPEG name pattern and the quality of 90 are untouched. So are the `code == 200` check, the dialog title text and the intent target. The existing comments describe this behaviour and stay accurate, so they remain as they are.

The main risk with a rename is a name collision or shadowing that changes what an identifier resolves to. I need to check that the class has no field called `imageUri`, `filesDirectory` or `params` that one of these methods relies on. A new local or parameter with the same name would hide that field inside the method. Inside `getBitMap` every use is meant to refer to the parameter, so shadowing there would be harmless. In the submit handler, `params` is filled and passed as a constructor argument outside the anonymous `ResponseManager`, so I should confirm that no enclosing local already uses that name. `successListener` is declared inside the response callback and referenced inside the same `if` block. Java rejects a local that redeclares another in an enclosing scope, so the compiler will catch a clash. Even so, I want to be sure there is no sibling `successListener` that a later reader could confuse it with. Every reference to each old name has to move too, including the `PostTask` argument and the `showMessage` call.

This fits a wider cleanup across the other screens. The password reset screen reads the server message into a local misleadingly called `email`. The password reset request screen names the new screen's intent `currentScreen`. The login verification screen uses `code200` for a code that may not be 200. Those get their own renames. A few dead calls and unused objects elsewhere also go: bare `getSelectedDate()` calls whose result is discarded, and an `ImageView` created and never used. Here I only need to keep the renames consistent within this file.

For verification, the project compiling cleanly is the main guard, since any missed reference becomes an unresolved symbol. Beyond that, a check of the registration flow should confirm that the POST carries the same eight keys with the same values as before. It should also confirm that a cropped avatar is still written under the files directory with the `user_<millis>_lydia.jpeg` pattern and sent along, and that a code-200 reply still shows the success dialog and moves to the verification screen.